The activity's Hilt component holder does not line up with the rest of the DI code. It fetches the retained component through a wrapper holder and a view model type that no longer match the view model classes. It also reads a singleton field by a stale name. The activity component should come from the standard AndroidX view model machinery, survive configuration changes, and be released cleanly when the activity really finishes.

Today the holder builds the ApplicationComponent from `singletonComponent.selfSingletonC`. For the activity path it wraps the owner in `MultiTypeHolder` with `ComponentFactory(1, factoryOwner)`, asks it for `ComponentViewModel`, casts the result and reads `.component`. Meanwhile `ClearOnDestroyViewModel` is becoming a real `ViewModel`: it keeps the singleton component in `entryPoint` and calls `notifyCleared()` on the retained lifecycle from `onCleared()`. `MainActivity` is likewise moving to plain AndroidX types, such as `ViewModelProvider.Factory` and `OnContextAvailableListener`. So the holder should use `ViewModelProvider(activity, ComponentFactory(1, factoryOwner)).get(ClearOnDestroyViewModel::class.java).entryPoint`. That keeps the store-scoped retention and the clear-on-destroy hook in one place instead of going through a second, unrelated holder type.

I also switch the singleton read to `selfReference`. That probably matches the field name on `SingletonComponent` now, but I still need to check it there. The null check on `component` and the `q_2` cast of `factory` stay as they are. A test should check two things. A recreated activity should get the same `entryPoint` instance. When the activity finishes, clearing the store should reach `notifyCleared()` exactly once.